The tolerance-class heuristic QR testers each repeat the same boilerplate. Each one copies the parent component list and inserts an extra step. Each one overrides execComponent to chain a follow-up component. Each one hand-writes a lambda that measures some attributes and records a statistic. The Xie static-data tester is one of these. This shared behaviour should live in one place so subclasses only state what differs, without changing what runs or what is recorded.

Right now XieDynamicIncompleteDSReductionHeuristicQRTester4StaticData builds an ArrayList from super.initComponents(). It inserts a CORE_SIG component at index 3, which reads MEASURE, measures the CORE parameter and stores the result as "Core sig". It also overrides execComponent so that CORE_SIG runs right after the component at coreKey(). The ToleranceClassPositiveRegion static tester does the same thing around initiateKey(). The previous-reduct sig component in the base class has the same lambda shape. Since ToleranceClassHeuristicQRTester is gaining helpers for inserting at an index, a measuring component, and a followUp hook, this class should just use them. initComponents becomes a one-line call with index 3. followUp returns CORE_SIG when the key is coreKey(), and null otherwise.

The behaviour should stay identical. The order of components, the statistic name "Core sig", and the point at which CORE_SIG runs should all be unchanged. The base execComponent calls super.execComponent(next), which keeps the old non-recursive chaining. The dynamic-data subclass adds at index 2 to the returned list, so that list must still be mutable. The base helper returns a fresh ArrayList, so this holds. A test should check that CORE_SIG runs once, directly after the core step, and that "Core sig" is recorded. It should also check that the component list for the dynamic subclass keeps the same order as before.